The callback class that handles HTTP responses, profile-installer results and window insets is hard to read because it works with bare numbers and cryptic names. The body-less HTTP check compares against 204 and 304. The result logger switches on the integers 1 to 11 and treats 6, 7 and 8 as failures. The insets handler names its parameters `v`, `rcInsets` and `rc`. I want the meaning to be clear from the code itself, without changing any behaviour. That way the next person can check the mappings and the logging rules without looking up what each number stands for.

Today `MergedCallbacks` does three things that this cleanup touches. The HTTP path returns an `HttpResponse` with length -1 and no stream when the response code is in 100..199 or equals 204 or 304. `onResultReceived` maps the integers 1 to 8, 10 and 11 to names such as "RESULT_INSTALL_SUCCESS" and falls back to an empty string for anything else. It then logs codes 6, 7 and 8 as errors with the throwable and everything else at debug level. `onApplyWindowInsets` adds the system-bar insets onto the stored relative padding and applies the sum to the view. In RTL the right inset goes to start. The logic in all three places is fine. The problem is that a reader has to already know what 204, 304 or 7 mean, or guess what `rc` is.

For the HTTP check I will use `HttpURLConnection.HTTP_NO_CONTENT` and `HTTP_NOT_MODIFIED`. The code already talks to an `HttpURLConnection`, so the class is probably imported already, but I need to confirm that before relying on it. I will keep `100..199` as a range. There is no named constant for the informational range, and the accompanying comment already explains it.

For the profile-installer codes, the method signature looks like the library's diagnostics callback. So the natural source of names is the `RESULT_*` constants on `ProfileInstaller` itself, and that needs one new import. I could declare private constants in this file instead, but that would duplicate the library's values and could drift from them. Using the library's own fields ties the mapping to the real API. This only stays behaviour-neutral if each library constant holds the number it replaces: 1 for install success through 8 for parse exception, then 10 and 11 for the skip-file results. I need to check that against the dependency version in the project before switching. The constants are Java static final ints, so they work as `when` branch conditions. The error branch will name the three failure constants too. The existing comment about codes 6, 7 and 8 stays correct as long as the values match.

For the insets handler, I will rename the parameters to `view`, `insets` and `padding` and reword the comment so it no longer mentions `rc`. Nothing else about the method changes. The bottom inset is still added to the bottom padding. The start and end sides still swap in RTL, the view still gets `setPaddingRelative` with the accumulated values, and the same insets object is still returned. This override probably implements a Java interface, so renaming the parameters should not affect callers. I will still check whether anything calls it with named arguments. The same kind of renaming, such as `p1` to `value` and `fav` to `favFragment`, is happening in `CallbackAdapter` for consistency.

The edge cases are exactly the ones I must not disturb. An unknown result code must still produce an empty message at debug level. The 100..199 range must stay inclusive at both ends. Padding must still accumulate on every call rather than reset, because the comment documents that accumulation as intended.

Tests should pin the current behaviour so the refactor can be checked against it. Responses with 204, 304 and a code in the informational range should all return a null stream and length -1. Each of the ten result codes should map to its string, and only the baseline-not-found, IO and parse results should log at error level. An unmapped code should log an empty string. For insets, the documented example should hold: left 10, right 4 and stored start 8 give start 12 in RTL and 18 in LTR, and a second call keeps adding.